The Retrofit client's Gson only knows the field-naming rule. It ignores the custom (de)serializers that some models define for themselves: video content, kick-off body items, analysis tab items, and the player technical-data update. Responses that need those come back wrong, and that update request is sent in the wrong shape. The network layer should use the models' own JSON handling everywhere.

Today the builder hands GsonConverterFactory a Gson built inline from a GsonBuilder with only setFieldNamingStrategy(d_2::jsonName). Every model is therefore handled reflectively. VideoContent and KickOffContent.BodyItem ship their own deserializers, Analysis.TabItem has TabItemDeserializer, and UpdatePlayerTechnicalData has a serializer, but none of them is ever registered. Polymorphic or irregular payloads lose data or fail to parse.

I'll pull the Gson construction into a static gson() method on d_2. It keeps the jsonName naming strategy and registers those four adapters with registerTypeAdapter. The Retrofit builder then uses that method. Having one place to build it means any other code that needs the app's Gson can probably get the same configuration, though callers still need a look. Registering is better than adding JsonAdapter annotations on the models because the models already expose standalone (de)serializer classes. The converter side moves onto Gson's real TypeAdapter and JsonWriter/JsonReader API: the request converter writes through adapter.write. A response converter reads with adapter.read and rejects bodies that are not a single JSON value. Interceptors declare IOException.

Tests should check three things. gson() decodes a sample for each of the three deserialized types through its custom path. It encodes UpdatePlayerTechnicalData via its serializer. Field naming through jsonName still applies to plain models.